On video-on-demand content, the player's time bar ends at the live position rather than at the content's length, so the end time and the bar's range are wrong for anything that is not a live stream. On-demand playback should show the real duration as the end, while live streams keep ending at the live edge.

Controls() polls the controller every 500 ms while the controls are visible. It copies currentPosition into position and always copies livePositionMs into end. That fits a dynamic (live) stream. For on-demand content the live position is probably not the content's length, so the bar's end is wrong there. I want to branch on whether the current item is dynamic. The isCurrentItemDynamic helper in app.player7 tells me that, so I import it.

If controller.player exists and its current item is not dynamic, end should be its durationMs. Otherwise I fall back to livePositionMs. That fallback covers a null player and live items. I keep livePositionMs for live because the live edge is what the bar should track there. I also still need to check what durationMs returns before the duration is known, since an unset or negative value could briefly break the bar. A test should check that on-demand content ends at the duration and live content ends at livePositionMs.